In CommentFormContent, the local holding `Alignment.Top` is typed as an unclear `ColorStyle2` type instead of Compose's vertical alignment type. The declared type should match what `Alignment.Top` is and what `RowKt.rowMeasurePolicy` expects, so the row layout code type-checks and reads clearly.

Inside CommentFormContent, the row below the text field is laid out with `RowKt.rowMeasurePolicy(Arrangement.Start, topAlignment, composer, 0)`. Its vertical alignment comes from `Alignment.Top` but is declared as `ColorStyle2`. That name has nothing to do with alignment. Its link to Compose's `Alignment.Vertical` is unclear, so the local's type does not line up with the value assigned to it or with the parameter it feeds.

The fix is to declare `topAlignment` as `Vertical` and import `androidx.compose.ui.Alignment.Vertical`. Writing `Alignment.Vertical` inline would also work, but the nested import matches how related layout code is being tidied, where `Vertical` and `Horizontal` replace similar odd types. Other uses of `ColorStyle2` in this file probably need a look too. A build that compiles the row measure policy call cleanly is the main check, and the row should still align its children to the top.